Opening a party room from the Party tab lands the viewer in the voice room without any seats. The server's room-info answer (liveroom/liveroom/info) now includes the room's mic seats and who sits on them, but the app ignores them. The room should show those seats as listed, including empty ones, and tapping a seated user should open that user's profile card.

Today, when the liveroom info answer succeeds, ApiUtil builds a MultiVoiceInfoEntity and announces it on the "EVENT_NAME_VOICE_ROOM" bus. There are two relevant paths. If a floating room is open and its roomId differs from the new one, ApiUtil posts the event on the main thread and returns early. Otherwise it calls VoiceRoomManager.closeVoiceRoom() and then posts the event. Neither path looks at the answer's seat list, so whatever VoiceRoomManager holds as the current mic list is what the room renders. For a freshly entered room, that list probably holds nothing useful. The InfoRes message is gaining a repeated microInfos field of MultiRoomStartProto.MicroInfo, so the data is available.

I will map res.microInfosList into MultiMirListEntity objects and hand the result to VoiceRoomManager.updateMicList before the event is posted, on both paths. Doing it before the post means the room finds its seats when it opens. In the no-floating-room path it has to come after closeVoiceRoom(), because closing probably resets room state and would wipe the seats. A small private helper builds the list, so the mapping is not duplicated. I keep every seat the answer lists, including empty ones with no uid, because the room should show empty places too. I leave any other branch, such as re-entering the same room, as it is. The test should serve an answer with one occupied seat ("Mia") and one empty seat, open MultiVoiceActivity, and check three things: the seat view has two items, the first is named Mia, and clicking it brings up a profile card showing Mia.